The hotel images shown in the guest app can only be looked at in the management app today. They cannot be reordered, hidden or added to. Staff need a screen for the stored hotel's images where they can change each image's order, hide an image from the guest app without deleting it, and upload new pictures from the device.

Right now HotelImage only carries what the guest app needs to display: Images (the address), Image and OrderNo, with getters and an order comparator. Nothing identifies a row or its hotel, and there are no setters. That means the client can read images but can't build one to send back. Editing an existing row needs its HotelImageId so the server knows which record changed. Creating a new row after an upload needs HotelId, plus setters for Images, OrderNo and Image. Hiding goes through the existing Image field: a non-empty value such as the "Hidden" marker means hidden, and the App screen should show only images without it. I'll document that in the class comment instead of adding a separate flag, so the server shape stays the same.

PaidAmenities and Offers get HotelId and setters too, for the same create-and-send flow. A test should round-trip the JSON names HotelImageId and HotelId through Gson, and check that an image with Image set is left out of the App list.